Search result pages are all forced into one shared wrapper layout, with the subclass content stacked on top and a fixed pull-to-refresh list underneath. Each page should own its whole layout, so it can place the refresh area and results list where it needs them.

Right now SearchResultFragment.onCreateView inflates the shared fragment_search_result layout. It then inflates the subclass's contentLayout into that layout's contentLayout container. Finally it looks up R.id.recyclerView on the combined view and attaches the adapter. The refreshLayout getter also resolves R.id.refreshLayout from requireView(). So the list and refresh widgets always sit below the subclass content, in a structure no page can change. I want contentLayout to be the entire view. The base class inflates only that layout and still finds recyclerView by id and sets the adapter. The id lookups stay as they are, which keeps the change small.

The cost is a new contract. Every subclass layout must now contain views with the ids refreshLayout and recyclerView. If one is missing, findViewById returns null, and the non-null declared types fail at runtime. Each existing subclass layout still needs a look, and the same goes for whether fragment_search_result becomes unused. I'll update the class doc to state the requirement. A test should inflate each concrete page and check that both ids resolve and that the adapter is attached.